The click listener base class that our fragments, activities and adapters use to guard against repeated taps is called ViewClickListener2, and its callback is onViewClick. Neither name says what the class does, and the trailing "2" hints at an older version that does not matter. A new reader cannot tell that the callback runs only for clicks that pass the guard. We want the type and its callback renamed to say that they throttle clicks, and the type moved to sit with the other callback types. Every current user should keep working exactly as before.

In this fragment, four places subclass ViewClickListener2 and override onViewClick. One is the shared clickListener field that routes state-view retries and the card badge through a switch on v.getId(). The others are the cast tip popup's content view, the over-tip close button, and the listener for the ad popup, which calls button.performClick() and logs an event. The same pattern appears in UCActivity, SmallVideoAdapter, SmallVideoListAdapter, MultTaskAdapter and probably more. The behaviour is fine. The trouble is the name: the "2" says nothing, and onViewClick reads like a plain click callback. In fact the base class probably filters rapid repeats before calling it, which I still need to confirm in its body.

I am going to rename the type in place and move it to com.ly.taotoutiao.callback as ThrottledClickListener, with the abstract method renamed to onSafeClick. I am not keeping a deprecated ViewClickListener2 subclass or alias, because that would leave two names for one thing. Every caller is an anonymous subclass with @Override, so any use I miss breaks the compile instead of failing silently. That makes a full rename cheap and checked. The throttling logic itself moves unchanged.

There are a few edge cases. UCActivity declares its field as View.OnClickListener, so the renamed class must still implement View.OnClickListener. This fragment also implements View.OnClick… itself, and that onClick is separate, so I leave it alone. I also need to check that the ad popup's button.performClick() does not go through another throttled listener in a way the rename could affect. Every import and override across the other files has to change in the same step, and the old file goes away. A test should pin down that the behaviour is the same as today: a rapid second tap is dropped, a later tap after the interval gets through, and onSafeClick receives the clicked view so that id-based switches still route correctly.